The playback overlay state cannot say which player option the user has open in the overlay. It also cannot say that there is no playback behind a shown overlay, for VOD or for time machine. The overlay view model needs both pieces of state in one place so the UI can render them. The overlay's log output should include them as well.

PlaybackOverlayState currently holds visibility, mediaInfo, videoState, timeBarState and videoOptionState, each with a default. It overrides toString to print a WTvPlaybackOverlayState label with those fields. The view model already imports PlayerOptionType and PlaybackEmptyException. It has nowhere to put the chosen option or the empty-playback condition, so the overlay cannot reflect them.

I'll add a nullable selectedOption of type PlayerOptionType, which defaults to null to mean no option is open. I'll also add isEmptyPlayback, which defaults to false. Putting both at the end with defaults keeps existing positional and named construction working, and it keeps the default instance equivalent to today's hidden, empty state. I'll extend toString with both so the logs stay complete. The same pattern runs through MediaInfo2 and TimeBarState, which gain fields alongside this. A test should check that a default-constructed state has a null selectedOption and a false isEmptyPlayback. It should also check that toString lists both new fields after videoOptionState. Whether the view model sets isEmptyPlayback when it catches PlaybackEmptyException is for that file, and I still need to check it.